The image full-view fragment still refers to in-project placeholder helpers for Kotlin class references, parameter checks and the loading spinner, where the real Kotlin runtime and AndroidX classes belong. The screen should use the standard library and AndroidX types directly, the way the other fragments are being moved over, so it builds against the real dependencies and behaves the same.

Right now the fragment gets the class for NavArgsLazy from ClassRefs.kotlinClass, null-checks the view through runtime.Intrinsics, and builds its spinner with progress.LoadingDrawable. These are local aliases for what are really kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Intrinsics and androidx.swiperefreshlayout's CircularProgressDrawable. The fragments being updated alongside it make the same swaps, so this one should match them and not keep its own wrappers. The smallest change is to fix the imports and the two call sites and leave the NavArgsLazy and FragmentSupplier wiring alone.

The catch is that onViewCreated still reads progressDrawable.state and types it as LoadingDrawableState, which I am keeping for now. I need to confirm that the field and type exist on the AndroidX drawable, or that the state import is moved in the same pass. If not, this class will not compile. The stroke-width updates and the invalidateSelf calls after them should behave as before. A test should open the fragment with ImageFullViewFragmentArgs, check that the args resolve, and check that the progress drawable shows while Glide loads the image.